The volume object class decides its icon, menu-bar items and popup items by comparing LDM volume types and disk device types against bare numbers such as 1, 4, 5, 7, 8 and 2. Nobody reading it can tell that 4 means CD-ROM, 2 means a removable disk, or that 5 marks where fault-tolerant volume types begin, and the same numbers are repeated across many branches. I want these checks to read by meaning, in line with the related disk, disk-group and partition-wizard code, without changing which items appear or are enabled for any volume.

Right now the volume class branches on raw integers everywhere. When it looks up parent disks for partitions, it treats an lType of 1L as a primary partition hanging off a disk, 3L as a logical drive under a container volume, and the range 5L through 9L as disk-backed again. getIcon returns the CD-ROM image when getLDMType is 4. The single-selection and multi-selection menu and popup builders all use the same scheme. Type 4 adds an eject item. Types below 5 get the partition delete item, and type 1 can be marked active. Type 0 disables delete in the popup and multi-selection paths. Types 5 and above get break-mirror, resync, repair and volume delete, and 7 and 8 get the mirror and RAID5 degraded-state handling. Separately, a disk device type of 2 disables delete and mark-active.

The problem is readability and consistency, not behaviour. Comments like "types below 5 get the partition delete item" exist only because the literal says nothing. The neighbouring code is moving to symbolic codes from vrts.winext.util.WinExtCodes for LDM device types and region types. That includes WinExtDisk's no-signature check, WinExtDiskGroup's disk filters, the partition wizard pages and PartitionTypePanel. The view customizer's dynamic-volume exclusion moves too. This class is the largest remaining holder of volume-type literals, so leaving it would keep two vocabularies for the same values.

I'll use the volume-type codes for the basic primary, logical, CD-ROM, simple, mirror, RAID5 and span types and for the unknown type. I'll use the removable code for the device type check. I considered adding private constants local to this class, but that would duplicate definitions the other classes already share, and it would let them drift. Converting to an enum would mean touching every getLDMType and getLDMDeviceType caller and the Uint32 values coming from IData, which is far more than this needs. Before relying on the shared codes, I need to confirm that WinExtCodes carries each of these names with exactly the value of the literal it replaces.

The main edge cases are the range checks. "lType >= 5 && lType <= 9" only keeps its meaning if the simple code is 5 and the span code is 9. Likewise, "nLDMType >= 7 && nLDMType <= 8" depends on mirror and RAID5 being 7 and 8, and "< 5" and ">= 5" depend on simple being 5. Writing these as bounds on named codes quietly assumes the numeric ordering of the volume types, so I'll check the ordering in WinExtCodes. lType is compared as a long, but the others come from intValue(). Whether the constants are int or long, Java widens them correctly, so the comparisons still hold.

This class needs nothing else beyond making sure WinExtCodes resolves here. Some comments still say "type 5" or "type 1". They remain accurate as descriptions of the values, though I could later reword them to the named types. The type-10 exclusion belongs to the view customizer and is handled there.

A test should pin down that behaviour is identical. getIcon still returns CDROM only for type 4. For each volume type 0 through 9, the menu and popup builders still create and enable the same items. Mark-active is enabled only for an inactive type 1, and for an inactive mirror in the popup. Removable-disk volumes still have delete disabled. Mirror and RAID5 volumes in the degraded state still enable resync or repair as before. Ideally, a small assertion would also fix the numeric values of the codes I depend on.